The settings terms listener refers to types through bare package paths such as navigation.NavController, runtime.Intrinsics and lang.Pair, and opens the terms page with an unclear fragment method C0. These do not match the real AndroidX and Kotlin libraries the project builds against. The listener should use the real library types and call the standard Fragment API, so the code compiles and reads clearly.

Right now SettingsTermsListener pulls in NavController, NavDeepLinkBuilder, NavDeepLinkRequest, NavDestination and NavGraph from a bare navigation package, Intrinsics from runtime, and Pair from lang. For any type other than 0, onClick builds an ACTION_VIEW intent for the terms page, choosing the /en/ path when fragment.isEnglish() is true, and hands it to fragment.C0. These package paths are not the ones AndroidX Navigation and the Kotlin stdlib use, so I point them at androidx.navigation, kotlin.jvm.internal.Intrinsics and kotlin.Pair. C0 on a Fragment is really startActivity, so I call it by that name. The sibling listeners (action, help, share) get the same C0 rename, which keeps the settings screens consistent.

The type 0 branch, which goes through FragmentNavigation.findNavController and the back-stack logic, stays as it is here. The navhost and collections imports (ArraysKt, MutableCollectionsKt) keep their current paths for now and still need a check against the real libraries. I keep this to imports and method names and don't restructure anything. A test should confirm that a nonzero type starts a VIEW intent with the English or default terms address, depending on language.